The recharge test activity handles its fragments through unclear, cryptically named types and methods such as c.o.b.y, c.o.b.a_2, M(), K(), J(), c0(), b() and h0(). Nobody can tell what the back-stack listener, the initial fragment setup or the back handling really do without guessing. The same pattern appears in the sibling activities, including the auto-pay and my-data screens. I want this activity to use the standard AndroidX FragmentManager and FragmentTransaction API, with the same behaviour, so the code is readable and stays consistent with those screens.

Today the activity keeps a public backStackListener typed as y.m_2. When M() returns 0, it looks up the fragment tagged PaymentDetailFragment.TAG with K(). If that fragment exists, it builds a new a_2 from the support fragment manager, calls j(fragment) and then e(). In onCreate, when J(R.id.fragment) returns null, it creates a RechargeFragment with fragmentArguments, puts it into a new a_2 through l(R.id.fragment, ...) and finishes with f(). It then registers the listener with b(). onBackPressed calls c0() while M() is above zero and otherwise goes to fromSuccess navigation. onDestroy unregisters the listener with h0().

The problem is readability, not behaviour. From their use, these names map onto public AndroidX calls. M() is getBackStackEntryCount, K is findFragmentByTag, J is findFragmentById and c0 is popBackStack. b and h0 add and remove the back-stack listener, y.m_2 is OnBackStackChangedListener, j is remove, e is commit and f is commitAllowingStateLoss. I'll use those names. I'll also get transactions from beginTransaction() instead of building a_2 directly, and swap the import of c.o.b.y for FragmentManager and FragmentTransaction. The sibling activities are getting the same treatment, and I want them to match. In UIV3MydataActivity the doc comment above the listener still mentions M(), j() and e(), so it probably needs a look too.

The commit variants have to stay distinct. The listener commits the removal with plain commit(), and the onCreate setup keeps commitAllowingStateLoss(), so the state-loss tolerance at startup stays the same. The null check on findFragmentById(R.id.fragment) must stay. After recreation the restored fragment already fills the container, so a second RechargeFragment must not be added. The listener has to stay a single field instance, so the remove call in onDestroy matches the add call in onCreate. Otherwise the destroyed activity stays reachable. I'm leaving the l(...) call on the transaction and the listener's a() method as they are for now. Both still need a check against the FragmentTransaction and OnBackStackChangedListener types before this compiles.

A test should check these points. When the back stack drops to zero and a PaymentDetailFragment is present, it is removed. When none is present, nothing is committed. Back presses pop the stack while the entry count is positive and otherwise take the fromSuccess path. Recreating the activity does not add a duplicate RechargeFragment. After onDestroy, back-stack changes no longer reach the listener.